When a provider font family in XML sets no timeout, the parser's default is 500 ms. That is too short for a font provider that has to fetch a font, so requests give up early. The default timeout should be 2000 ms. The default fetch strategy should not change.

Right now, parsing the provider font family in R.font.lato gives a ProviderFontFamily with fetchStrategy 1 and timeout 500. The test asserts both values, alongside the request's certificates. The timeout is the part that is too tight. The parser probably falls back to a constant when the XML has no timeout attribute. I want that fallback to become 2000 and leave the strategy fallback alone. I still need to check whether lato.xml sets the timeout explicitly. If it does, the value should come from that file and not from the constant. I prefer changing the default in one place rather than adding a timeout to each font XML, because other callers that rely on the default would otherwise keep the short value.

The test should assert a timeout of 2000 and still assert a fetchStrategy of 1, so it is clear that only the timeout moved. I am renaming it to providerFamilyGivesRequestTimeoutAndDefaultStrategy for the same reason. The certificate assertions stay as they are. The image-loading tests are being reworked in the same change. That is separate work, and the font parser has no link to it.